The daily production/collection line graph screen downloads its chart data on the UI thread. On newer Android versions this throws a network-on-main-thread error, and otherwise it freezes the screen while waiting. The chart should load without blocking the UI, the same way the other chart screens should.

Right now the setup code builds strUrl from companyid and access and calls JSONfunction.getJSONfromURL on the calling thread. It then parses the result and builds the chart from the JSONObject. When the data isn't ready, it shows the "First day of the month" alert through simpleDialog. The blocking HTTP call is the problem. Android rejects network access on the main thread, and even where it is allowed, the activity hangs. The smallest fix is an anonymous AsyncTask. Only the fetch goes in doInBackground. Everything that uses json, including the println, the parsing, the chart drawing and the alert, moves into onPostExecute so view work stays on the UI thread. I keep the parameter name json so the body can stay as it is.

Staffbargraph, Pienew, Bargraph, Barline and Linegraph use the same synchronous pattern, so they get the same treatment. The anonymous class captures strUrl, so I need to check that it is final or effectively final for our Java level. Any other locals used later in the body need the same check. The existing null-json handling still needs to run in the callback. The activity may also be finished before the callback fires, and that is probably worth a look. A test should confirm that no network call runs on the main thread and that the chart or alert still appears once data arrives.